The back-press wiring in the voice recorder and CKEditor fragments calls an activity method named `i()`, passes the result to a method named `a`, and builds an object of a type called `c0_2`. These names say nothing, so nobody can tell the code registers a back callback. Give them readable, descriptive names so the back-press handling can be understood and maintained safely.

In `onCreateView`, `VoiceRecorderFragment` gets an `x_2` from `requireActivity().i()`. It checks that `mViewLifecycleOwner` is non-null and throws `IllegalStateException` otherwise. Then it calls `dispatcher.a(viewLifecycleOwner, new c0_2(this, 3))`. From the guard message and the view-lifecycle registration, this is probably the activity's back-pressed dispatcher adding a fragment-scoped back callback, and the integer picks the behaviour. `CKEditorFragment` does the same with kind 1. `DialogClickListener` casts its target to `c0_2` and reads field `e` to get the fragment back. Its doc comment also describes kind 2 only as "a c0_2 holding a CKEditorFragment in e".

I rename the types and members in place: `OnBackPressedDispatcher`, `getOnBackPressedDispatcher()`, `addCallback`, and `FragmentBackPressedCallback` with a `fragment` field. I keep the same constructor arguments and kind numbers, so behaviour stays the same. Wrapping or adding helpers would leave the unclear names underneath. The class declarations and every other caller of `i()`, `a` or `e` have to be renamed together, and those still need a look. A test should check that pressing back in each fragment still reaches the same kind-specific handler and that `DialogClickListener` kind 2 still pops the back stack.